The POS locator screen can crash after the user leaves it. Location updates keep arriving after the view is torn down. A connection error for "GetMTNStores" that arrives late tries to show a message on a view that no longer exists. Leaving the screen should be clean, with no crash.

Right now onDestroyView calls super and then unbinder.unbind(), which probably nulls the bound views such as recyclerView. The fragment registered locationListener with locationManager somewhere, but nothing unregisters it here. The listener can keep firing into a fragment whose views are gone, and it keeps the fragment alive. I'll call locationManager.removeUpdates(locationListener) in onDestroyView before unbinding, guarded by a null check because the manager may never have been obtained. I still need to check whether a listener registered again in onCreateView stays balanced with this.

The network error path for "GetMTNStores" calls Snackbar.make(recyclerView, ...). If the request fails after unbind, recyclerView is null and make throws. Checking isAdded would not be enough, because the fragment can be added while its view is destroyed. So I'll check recyclerView directly and skip the message when the view is gone. A test should destroy the view, then fire a location update and a "GetMTNStores" failure, and confirm neither one crashes.